The tutorial and dialog helpers in the game screen class are hard to follow because their names do not say what they do. advancePhase, startTimedPhase and updateTimedPhase drive the tutorial. stageKind, matchesStage, isStage13, isAtStart, isFirstStage and isInteractive test tutorial steps. isFinished is true while the patience-hint step is running, not when anything has finished. drawMenu3, handleMenuInput and checkTimeUp deal with the popup dialog, and canAdvance decides whether the level is over. Please give these private helpers names that describe what they do, so the tutorial and dialog flow can be read and changed safely. Gameplay must not change at all.

Every helper on the list is private and static, and each one reads or writes either the tutorial fields (tutorialStep, tutorialActive, tutorialMessageShown, tutorialAutoAdvanceTime, tutorialPointerSlot) or the dialog fields (dialogType, dialogRows, dialogEndTime). The logic is fine. What misleads is the names. advancePhase steps tutorialStep forward, shows that step's label from labels[85+tutorialStep] and picks the slot to point at. updateTimedPhase runs every tick while the tutorial is active and no message is showing. startTimedPhase sets step 0 and schedules the first auto-advance 3000 ticks later. resetPhase puts the tutorial into its idle state, with step 26.

The predicates are where the names actively mislead. isFinished returns true when tutorialActive holds and tutorialStep is above 24. That is the step setTutorialStep(25, ...) reaches when a customer's patience falls to 64 or below. While it holds, updateUnit pushes patience deadlines forward, and the key handler treats it separately from the normal message box. Nothing has finished at that point. It is the patience hint being shown. isAtStart is really "step 5 with no customers", which triggers spawnNextWave. isFirstStage covers steps 1 and 15, where the player has to find a station. isStage13 is the step that accepts only one specific key before advancing. isInteractive chooses the steps where the pointer hint is drawn. stageKind maps a step to the slot type it points at, and matchesStage compares a slot against that type. isSpecialStop holds the options the tutorial expects at steps 2, 10 and 16.

On the dialog side, drawMenu3 draws whatever dialog dialogType selects, with text frames for type 4 and above, an icon row for certain lower types and only the frame for any other positive type.

I will rename each helper to what it does and keep every body exactly as it is. I considered adding comments instead, but the misleading names would still turn up at every call site, for example "!isFinished()" in the key handler. That reads as the opposite of what the code does. Since the methods are private, the rename probably stays within this class, though I still need to confirm that no reflection or string lookup uses these names.

Every call site has to change as well. That includes the draw path that hides the dialog while the tutorial is active and its message shows, the game-state switch cases 3 and 9 that call checkTimeUp, the level-1 start that calls startTimedPhase, planSlotActions, the patience-threshold code in updateUnit, and the reset routine. Comments that name the old methods also need updating. The confirmSelection doc mentions isSpecialStop, the updateTimedPhase doc mentions advancePhase, and a comment in updateUnit mentions isFinished. An old name left in prose would point readers at a method that no longer exists.

Because nothing changes at runtime, the main checks are that the class compiles and that a tutorial playthrough behaves the same. Auto-advance after 3000 ticks should still happen. The expected menu choices at steps 2, 10 and 16 should still be enforced, and the key-gated step 13 should still wait for its key. The patience-hint pause at step 25 should still stop deadlines for customers below state 4. The dialog timeouts in states 3 and 9 should still fire. Any existing test that drives these paths should pass unchanged.